WorkManager can fail to find its configuration when the app starts without its own initializer having run, for example under Robolectric tests that open the main screen and schedule background sync jobs. The application should always be able to hand WorkManager a usable default configuration, so that sync scheduling works no matter how WorkManager gets initialised.

Right now Cinemaniac extends Application and only sets up preferences, the billing helper and the interstitial ad. It gives WorkManager nothing. The main screen is moving off its old base activity to a plain AppCompatActivity, and it probably reaches WorkManager directly for the sync jobs. The new MainActivityTest builds that activity under Robolectric, where the manifest initializer may not have run. If that happens, WorkManager probably has no configuration to start from. The fix is for the Application to implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager can then initialise on demand from the application context.

I want the plainest default here, not a custom executor or worker factory. Nothing in the sync jobs seems to need more, and tests can still set up their own WorkManager when they need control over timing. The initPreferences comment still describes how ThemeManager reads a missing theme value, and that detail is not the concern of this class, so I'm trimming it. The test should check that MainActivity starts and lists the stored movies without failing in WorkManager setup.